The landing-screen view holders store their layout resource in a companion property named in camelCase, which breaks the project's naming convention for constant-like companion values. Every view holder should follow one consistent, lint-clean style, so the naming matches the codebase's rules.

StoryContainerViewHolder keeps its layout resource in a companion `val layoutId`, pointing at item_watch_landing_direction_carousel_story_container. Its nested Factory reads that value to inflate the view against the parent. The value never changes after it is set, so it works as a constant. The usual Kotlin naming rule, and probably the project's lint setup, expects such a value in SCREAMING_SNAKE_CASE. The same naming appears across the other landing view holders, such as BriefViewHolder, ListenCarouselVH and ProgramPlaylistHolder.

I'll rename it to LAYOUT_ID and update the Factory's inflateView call to match. I'm keeping it a plain `val` rather than `const val`. That way it lines up with the sibling holders and stays clear of any question about whether the resource reference qualifies as a compile-time constant. Any code elsewhere that reads `StoryContainerViewHolder.layoutId` will still need a look so it moves to the new name, probably in an adapter that maps view types to layouts. No behavior changes, so a successful compile is the main check. An adapter test that resolves view types would confirm the inflated layout is still the same.